Several binding classes set an app bar's top padding through their own copies of a view-adapter helper, spread across different packages. I want them all to use the shared data-binding padding adapter, so the padding behaves the same everywhere and the duplicate helpers can go.

Today this binding imports ViewBindingAdapters from the bindingadapters package. When the 0x182 dirty bits are set, it calls that class's setPaddingTop on appBar with fragmentPendingCountValue. Sibling bindings do the same through other ViewBindingAdapters classes in other packages, or through a helper named q0.e_2, whose meaning is unclear. So one small job is written many times, and the copies can drift apart. I want every caller on androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop. Here that means changing the call and dropping the now-unused import. The dirty-flag guard and the value passed stay the same.

Before I switch, I need to compare the framework setter's parameter type and rounding with the local helper. The int value widens, but the pixel result should match. It should also leave left, right and bottom padding alone. Once no binding uses the old helper classes, they can probably be deleted, but I need to confirm there are no other callers first. A test should pin down that after a rebind with the flag set, appBar's paddingTop equals the bound value and its other paddings are unchanged.